ViewPager2Adapter is a Java class in the common UI extensions package, yet its constructor calls kotlin.jvm.internal.Intrinsics to null-check its arguments. That ties plain Java code to Kotlin's internal runtime API. The adapter should build and work without that internal dependency.

Today the ViewPager2Adapter constructor passes the Fragment to FragmentStateAdapter's constructor. It then runs Intrinsics.checkNotNullParameter on both fa and listFragment, and stores the list in listFragment. Those checks come from kotlin.jvm.internal, which is Kotlin's internal API and not meant to be called by hand from Java. They add nothing useful here. The fa check runs only after super(fa) has already taken the value, so super probably fails on null before the check is reached. I'll drop both calls and the Intrinsics import. CollectionsKt stays imported because other code in the file may still use it; that needs a look.

I could swap in Objects.requireNonNull to keep an early failure for listFragment. But the class is a thin wrapper, and a null list would fail the first time the adapter reads it anyway. So I won't add a replacement check. A test should confirm the adapter still builds from a Fragment and a non-empty list and reports the expected item count.